The main screen's handler for the second-attribution reply still expects a plain true/false result, while that request's reply is the device-auth data. The handler should accept the full auth data so the main screen can receive the reply, and later use it, without a type mismatch.

Right now onSecondAscribeResult takes a DataResult<Boolean>. It reads the recommend content from the application, and if that is non-null it logs and goes on toward hasPopularize. In DeviceAuthRequester, checkSecondAscribe passes secondAscribeResult::postValue straight to DeviceAuthRepository.secondAscribe. So the LiveData's type has to match whatever the repository delivers, which is probably AuthRespBean.DataBean, like loadAuth. I could narrow the reply to a Boolean inside the requester, but that would throw away the payload. Instead I'll retype the handler to DataResult<AuthRespBean.DataBean> and import AuthRespBean.

The handler body doesn't seem to read the result's value, so its behaviour should stay the same. I still need to confirm that secondAscribeResult and the observer registration in MainActivity both carry the new type. A test should check that a secondAscribe reply reaches onSecondAscribeResult. It should also check that the hasPopularize path still runs when recommend content is present.